In TicketServiceActivity, the logic that stops the start and pause countdown timers is written out twice: once when setData reloads and once in onPause. The two copies could drift apart, leaving a timer running. Both places should stop both timers the same way.

Right now setData cancels startCountDown and pauseCountDown, each only if it is non-null, before it resets totalMilliSeconds and totalPauseMilliSeconds. onPause repeats the same two null-checked cancels, because either timer may have been started by an earlier setData. The duplication is the only problem. Behaviour is correct today, but if a third timer were added or one copy edited alone, a stale timer could keep ticking.

I'm pulling the two cancels into a single private helper and calling it from both setData and onPause. The null checks stay inside it, so the case where no timer has been created yet still works. The method is private because only this activity needs it. GeneralServiceActivity has the same duplicated pattern and gets the same treatment, so the two screens stay parallel. A test should confirm that calling setData twice leaves only the newer timer ticking, and that onPause stops both timers when either one is null.